The live gems screen, which pairs the gems page with its record page under a two-item selector, no longer builds. It still inflates a fragment-specific layout binding and uses the tab and pager ids from it, but that layout is not what this screen should use anymore. The screen should use the shared selector-plus-pager layout and its ids. Tapping a tab should still switch the page, swiping should still move the selector, and both pages should stay alive. Until this is fixed the module fails to compile and the live gems tab cannot ship.

LiveGsFragment builds its view in viewBindRootView by inflating FragmentLiveGsBinding. It then talks to two views: tabSelector, which gets the items LiveConstant.liveTextG and "记录", and contentPager, a ViewPager fed by a FragmentAdapter over GsFragment and GsRecordFragment. The pager's offscreen limit is fragments.size(). Clicks on the selector go through setCurrentPage, and onPageSelected mirrors the page back with setSelectItemNoAction. The selector is also registered with VibratorManager.INSTANCE.hookViews.

The screen's layout is meant to be the generic one that holds only a selector and a view pager. Its generated binding is probably SelectorPagerBinding, with ids selector and viewPager. The old fragment-specific binding is what breaks the build. Other fragments in this module, ExchangeFragment and GsRecordFragment, are moving to differently named bindings at the same time, so this is part of the same layout cleanup.

I could recreate a dedicated layout that keeps the old ids. That would duplicate a layout that already does exactly this job, and it would leave this screen out of step with the cleanup. So I switch the binding type and the inflate call, and rename every tabSelector use to selector and every contentPager use to viewPager. The logic stays as it is: the same offscreen limit, the same listener wiring, the same hookViews call. VibratorManager is gaining extra Java-facing names, but INSTANCE still resolves on a Kotlin object, so that call can stay.

The views behind the new ids have to be the same kinds as before. selector must expose setItems, setSelectItemNoAction and setOnItemClickListener. viewPager must be an androidx ViewPager, or addOnPageChangeListener and setOffscreenPageLimit will not line up. I still need to check the shared layout's XML for that, and search for any other users of FragmentLiveGsBinding before the old layout can go. The instanceof AnchorRankDayWeekFragment check inside onPageSelected looks unrelated to these two pages. That needs a separate look; I leave it alone here.

A build that compiles the module is the first check. On a device, three things should hold. Tapping "记录" moves the pager to the record page. Swiping back highlights the first item without triggering another page change. After swiping between the pages, the record list keeps its rows and its chosen tab, which shows the offscreen limit still covers both pages. Haptic feedback on the selector should behave as it did when touch shock is enabled.